The auto-show helper for the welcome notch no longer builds against the rest of the app. It still calls the old island controllers (`AlarmRescheduler`, `NotchStateController`, `NotchVisibilityGuard`) and preference helpers that the project no longer provides. It checks a `blockedState` field on the accessibility service, and it drives the loading Lottie animation through single-letter methods with no clear meaning. The helper needs to compile and work with the current `app.notch2` stack, the current preferences and the service's connection state. The welcome view should still appear once, and only after the notch sizes are known.

The manager currently reads two flags on the IO dispatcher, `isNotchStateEnabled` and `isServiceRunning` from `NotchPreferences`. It shows the welcome view only when both are false and `MyAccesibilityService.blockedState == 0`, and only once all four collapsed and expanded sizes in `NotchStateFlagHolder` are non-zero. Before showing, it resets state through `NotchStateController`, then calls `dismissNotch`. Afterwards it writes the onboarding flag back as true so later attempts skip. `scheduleAutoShow` repeats the same two-flag read to decide whether to queue another check.

The problem is that these calls target an API that has moved on. The controllers it needs now live in `app.notch2`: `NotchStateStore` for the reset, `PanelVisibilityController.showNotchLPanel` for making the panel visible, and `AlarmSync.syncAlarm` for the alarm. Other code around the service already uses `NotchStateStore` and `AlarmSync`. The preference names that express this state are `isWelcomePopupEnabled`/`setWelcomePopup` for "has the popup been handled" and `isWelcomePressed` for "did the user already act on it". I'll map the old reads onto those so the flag this code writes is the same one it reads. `NotchStateFlagHolder` stays in the `island` package, so that import is kept.

For the service gate, I'm replacing the `blockedState == 0` test with `MyAccesibilityService.isConnected()`. The neighbouring activity code gates its service work on `serviceState.isConnected()` in the same way, so this keeps one notion of "service ready". Keeping a separate blocked counter would mean maintaining a second source of truth just for this helper. The notification-channel guard in `dismissNotch` now goes through `AppSettings.isReferralCodeTimeUsed` before calling `DynamicNotificationUtil.createChannel`, which is imported from `serviceutils`. The setting's name is unclear for this purpose, so I want to confirm what it actually stores. Whatever it holds, the channel creation stays guarded by it, as before.

The Lottie calls `m()`, `x()`, `u(true)` and `w()` get replaced by `cancelAnimation`, `removeAllAnimatorListeners`, `loop(true)` and `playAnimation`. The existing order in `dismissNotch` looks intended: stop, drop listeners, clear, rewind to zero, loop, play. `resetView` does the same stop, drop, clear and rewind without restarting, and only when `idle` is false. I keep the `idle = false` marker after starting so that guard still holds. The null check on `loadingLottie` stays, because the view may not be inflated yet when this runs.

There are edge cases to keep straight. If any step in the first try block of `dismissNotch` throws, the method returns before touching the animation, so no half-started loop is left running. The attempt to write the popup flag is wrapped in its own try and swallows failures, which means a failed write lets a later run try again. The sizes check stays at "all four non-zero"; a partially measured notch must not open the welcome layout. Other files import a welcome view manager from `com.zentenix.notchscreenviex.serviceutils`, and the package and object name this file uses probably need a look so those imports resolve.

Tests should pin down three things. The welcome view opens only when both preference reads are false, the service reports connected, and all four sizes are non-zero. After an attempt, `setWelcomePopup(..., true)` is called, and `scheduleAutoShow` stops queuing once either flag is true. The animation sequence runs in order in `dismissNotch`, while `resetView` stops the animation only after it has been started.